The view callback for an order detail that is not tied to a list row has a meaningless numbered name, `getOrderInfoSuccess2`. It is easy to confuse with `getOrderInfoSuccess`. Give it a name that says it appends the fetched order, and rename vague parameter names in related view interfaces too.

Right now `getOrderInfo` in the presenter takes a position and an order number. When the position is anything other than -1, it calls `getOrderInfoSuccess(postion, ordersItemInfo)` to update that row. When it is -1, it calls `getOrderInfoSuccess2`. The fragment's implementation of that second callback dismisses the loading dialog and adds the item to `ordersDayListAdapter`, for an order fetched from a notification. The "2" says nothing about this. I could fold both paths into one callback with a sentinel position. That would push the -1 check into the view, though, and keeping two clearly named callbacks is simpler.

I'll rename it to `addOrderInfoSuccess` in `IOrderListItemView`, in the fragment override, and at the presenter call site. I'll also update the presenter comment that names the callback. The branching on -1 stays exactly as it is. While I'm at it, I'll rename `v` to `distance` in `IOrderFreightView.getTwoPointDistance` and `curPostion` to `type` in `IUserSettingView.getUserInfoSuccess`. These are name-only changes, so compiling is the main check. A presenter test should still pin that -1 routes to the append callback and any other position routes to the row update.